The base-info update can report completion more than once, and sometimes too early. A status write that arrives after everything has finished triggers a second completion report. The error path of one query reports completion on its own, so listeners can also get both a failure and a normal completion. The allergen, address and features lookups do not hold up completion either, so "done" can be reported while they are still running. Callers need exactly one completion report per run, sent only after every lookup has finished.

Right now BaseInfoTask keeps a taskStatuses map. Some keys, such as VersionCheck, log and payInfo, are set to RUNNING at the start. setTaskStatus is synchronized, and whenever it writes a non-RUNNING status while nothing is RUNNING it calls notifyComplete. Its own comment says a later extra write will report again. notifyComplete has no memory, so every call goes on to onComplete. The onError override in the query block calls onComplete(false, getMsgFromThrowable(e)) directly, so a failure can be reported there and then once more through notifyComplete. The Allergen, address and features lookups are probably written through setTaskStatus, but they are never put in as RUNNING. Until they write, they do not count, so the idle check can pass while they are still in flight.

I will register those three keys as RUNNING next to the others. I will also add a one-shot completeReported flag, guarded by a synchronized markReported() that returns true only the first time it is called. notifyComplete returns early if markReported() fails, and the onError path goes through the same guard. I prefer this to trying to stop every extra status write at its source. The writers are spread across callbacks, and one latch that covers both reporting paths is easier to reason about. markReported shares the monitor with setTaskStatus, and that is fine because Java locks are reentrant.

One edge case: the flag is never reset. If a BaseInfoTask instance is reused for a second run, it would never report again, so I still need to check how instances are created. If onError fires first, the failure message it reports is the one that sticks. Tests should pin down four things: exactly one onComplete call when a status is written after completion, no completion until Allergen, address and features have all finished, one report when onError is followed by status writes, and allSucceeded still deciding between success and failure.